The CellTitle composable's size argument is passed under a different name at almost every call site: dimensions, paddingValues, cellTitleSize, sizeDefaults, titleSize. The content argument varies the same way. Every caller should use one consistent name so the component is predictable to use and easy to search for.

In this file, two CellTitle calls in TelsaTroScreens pass the result of CellTitleSizeDefaults.dimensions(...) under the named argument dimensions. One sets padding to start 24, top 20, end 24, bottom 12. The other uses bottom 20. Other call sites across the project pass the same kind of value as paddingValues, cellTitleSize, sizeDefaults or titleSize, and the content parameter as cellTitle, titleAndSubtitleContent or titleContent. A caller cannot guess the right keyword, and a grep for usages misses some of them. I am settling on size for the sizing argument and content for the title content. Because callers use named arguments, renaming the parameter breaks every call site. So this file has to change along with the others, here by replacing dimensions with size. The padding values and the dimensions(...) factory stay as they are. No behaviour changes, so the main check is that the project compiles. Any screenshot tests of these screens should also come out unchanged.